The comment in case 3 of FlagPopulator names ProtoSupplier and uses it in its example. The proto flags in that case are actually built with ConfigSupplier3. The comment should name the supplier the code really uses, so readers aren't sent looking for the wrong class.

In case 3 the proto flags are registered with GeneratedEntryPoints.createProtoFlag, passing new ConfigSupplier3(4) and new ConfigSupplier3(5) together with DefaultCodec.INSTANCE. The comment above those calls says that each supplier class numbers its own selectors. It lists ProtoSupplier, ConfigSupplier, ProtoFetcher and IntegerFlagSpec, and its example is that ProtoSupplier(4) and ConfigSupplier(4) are unrelated. No ProtoSupplier appears in this case; the call beside the comment uses ConfigSupplier3(4). So the example points at the wrong class, and someone checking selector 4 would look in the wrong place.

The comment's point is still correct, so I only swap the class name in both places: the list of suppliers and the example. Changing the code to match the comment would be wrong, because the selector numbers are specific to each class. I haven't checked whether ProtoFetcher and IntegerFlagSpec are used here or elsewhere, so I leave them alone. This is a comment-only edit and the registered flags don't change, so no new test is needed.